In the gimbal settings screen, the radio groups for follow mode, HV mode, and pan and tilt follow speed are meant to suppress writes while they are being filled from the gimbal's stored config. After such a programmatic change, though, each listener also schedules a delayed reset of its read flag one second later. That reset is redundant with the loader's own clearing and can fire at the wrong moment relative to later reads. The flags should be cleared only by the code that loads the config, so a user's later tap is written reliably and loaded values are never written back.

Each of the four RadioGroup listeners checks a flag (read_config, read_hv_mode, read_speed_hor, read_speed_ver). When the flag is false, it maps the checked id to a value and calls setGimbalParam. When the flag is true, it posts a Runnable through a new Handler that sets the flag back to false after 1000 ms. The comment above the first listener already says getParams_2 clears read_config once its check() has run, and that the delayed clear then finds it already cleared. So the delayed clear is at best a no-op.

At worst it is a race. If another config read starts within that second, the old Runnable can reset the flag in the middle of the new read. The next programmatic check() would then be treated as a user change and written back to the gimbal. Two parties own the same flag, so I'm making the loader the only one that clears it: I remove the else branches from all four listeners and trim the comment so it no longer mentions the 1000 ms clear. I'm not replacing the timer with a shorter one, because any timer keeps the same split ownership.

What I still need to check is that getParams_2, or whatever sets read_hv_mode, read_speed_hor and read_speed_ver, really clears each of those flags after calling check(). If one of them doesn't, that group would stop writing user taps altogether. A test should cover two things. Loading config must trigger no setGimbalParam calls. A later user selection in each group must write exactly the expected parameter indices: 6 and 7 for follow mode, 10 for HV mode, 3 for pan speed, 2 for tilt speed.